The error-logging interceptor in the HTTP layer does not build against the published OkHttp and Okio libraries. It refers to body-reading types and methods by short, unclear names such as c_2, e_2, h(), a(), g(), m() and p(), so a reader cannot tell what the code does. It also reads the app version through a helper that the utilities class probably no longer provides under that name.

I want the interceptor to use the libraries' public API, so it compiles and can be read. Its behaviour must not change: it still records request details, stores failed response bodies, and leaves the body readable for the caller.

Here is what the interceptor does today. It proceeds with the request, times the call, and writes APP_VERSION, REQUEST_URL and RESPONSE_TIME to preferences on every call. If the body is not encoded, it asks the source for the whole body, takes the source's buffer, picks a charset from the content type with UTF8 as the default, and decodes a clone of that buffer. Only when the response is not successful does it overwrite RESPONSE_CODE and RESPONSE_CONTENT. The isPlaintext helper copies a sample of at most 64 bytes into a fresh buffer. It reads up to 16 code points from that sample and returns false when it meets an ISO control character that is not whitespace.

The logic itself is fine. The problem is the names. The source, buffer and method names are unclear and do not match the Okio types that the OkHttp ResponseBody API returns. I am mapping each one by how it is used. e_2 becomes BufferedSource and c_2 becomes Buffer. h() becomes buffer(), a(charset) becomes readString, and g() becomes size(). The three-argument a() becomes copyTo, m() becomes exhausted() and p() becomes readUtf8CodePoint(). The version call moves to getVersionName. I still need to confirm that DensityUtils really offers that method and returns the same string.

I could rewrite the body inspection around something like peekBody, but that would change how much is read and when. I am keeping the structure as it is and changing names only, so behaviour stays the same. Several edge cases rely on that structure. A contentLength of -1 still gets decoded, because only a declared length of 0 is skipped. Decoding happens on a clone, so the downstream reader still gets the full body. A UTF-8 sequence cut off at the end of the sample still counts as binary.

The same renaming has to happen elsewhere. ProgressResponseBody uses the same Okio types, and its source wrapper becomes ForwardingSource through Okio.buffer. TokenInterceptor's logger call becomes Logger.d. Api's call adapter becomes RxJava2CallAdapterFactory.create(). The adapters move to BaseQuickAdapter and convert. The appVersion header in Api and TokenInterceptor switches to getVersionName as well.

Tests should check three things. A failed response stores RESPONSE_CODE and RESPONSE_CONTENT, while a successful one leaves them unchanged. The caller can still read the whole body after interception. isPlaintext accepts text containing a tab and rejects a NUL byte and a truncated multi-byte sequence.